The test that books the same outside customer twice skips a step a real user takes. After the first booking, the app shows a "submitted" dialog, and the test never confirms it before opening the booking form again. The test should confirm that dialog between the two attempts. It should still expect the "已经预约!" toast and exactly one stored order, so it checks the duplicate-booking path the way users reach it.

Right now the test runs the same four steps twice in a loop. Each time it opens `OutsideCustomerInfoActivity` with the `hmCompany` intent, clicks `tv_right_times`, accepts the picker through `dialog().findViewById(R.id.tv_left_confilm)`, and clicks `tv_confirm`. Nothing happens between the two passes, so the "submitted" dialog from the first booking stays open. The second pass then calls `dialog()` while that dialog is still up. It probably grabs the wrong dialog or at least runs in a state no user would be in. The class already has `confirmed()`, which confirms the "submitted" dialog, and that is the step that belongs between the bookings.

A loop cannot run a step only between its passes without an index check, which reads poorly. So I'll move the form-filling steps into a private static `book(Intent)` helper and write the sequence plainly: `book`, `confirmed`, `book`. The assertions stay the same. The test waits for the "已经预约!" toast and checks that the server's `orders` array has size 1. Together they pin down that the second submission is refused and does not create an order.